Deleting a download's thread records or app record by URL closes the shared SQLite database handle. Later database work in the download manager can then fail with an already-closed error. Deleting a download record should leave the database usable for other operations.

Right now, delDownloadThreadInfoByUrl and delDownloadAppInfoByUrl each get a database from mZlDownloadDBHelper.getReadableDatabase(), run a delete keyed on the URL column, and then call db.close(). SQLiteOpenHelper caches and hands back one shared database instance. Closing it here pulls it out from under any other code holding or reusing that handle, such as another DAO method mid-query or a download thread writing progress. That can cause "attempt to re-open an already-closed object" failures around deleting a download.

The fix is to stop closing the database in these two delete methods and let the helper own the connection's lifetime. I am not replacing the close with open/close bookkeeping or a reference count; dropping the call matches how a shared helper instance is meant to be used. The other methods in this class that call close() still need a look, as does whether anything reads state from these deletes. A test should run a delete by URL and then immediately query or insert through the same DAO, and check that it succeeds without an already-closed exception.